The fusion sign-up in FusionFragment.sign no longer matches the CcuManager helper that builds the ProfileSignupRequest, whose parameter names now differ. The screen should build the same request from the same data as today: consents only for lite-only check responses, form values with stored-profile fallbacks, empty password when none is entered, and a formatted birthdate. Users merging accounts must still be able to sign up.

Today sign calls ccuManager?.formalizeProfileSignupRequest with named arguments dataConsents, firstname, lastname, gender, email, password and birthdate. The helper now lives in the reworked manager code next to CcuManager, and its parameters are named consentList, firstName, lastName, gender, type, password and dateOfBirth, so the old names no longer resolve. The smallest fix is to rename the arguments at this call site and keep every value expression as it is. Switching to positional arguments would be fragile here because several parameters are nullable strings, and a reordering would compile silently while sending the wrong data. The email going into a parameter called type is unclear, so I still need to confirm that the helper maps type to the request's email field.

The logic does not change. Consents are sent only when checkResponse is non-null and liteOnly, otherwise null. First name, last name and birthdate fall back to preferenceManager's stored profile, and gender comes only from there. A test should capture the request for a lite-only response and for a null response, and check that the email, the fallback names and the empty password end up in the right fields.